The shared flag on DisplayMoves that records which way the character is facing is called keepScreenOn. It has nothing to do with keeping the screen on. Every move-list fragment reads and writes it to choose between the Left and Right move lists and to restyle the two facing labels. The name misleads anyone reading these fragments, and the comments have to keep explaining that it "acts as the facing flag." I want the flag named for what it actually tracks, across DisplayMoves and every fragment that uses it. The app's behaviour must stay exactly the same.

Right now DisplayMoves.keepScreenOn is a static boolean that every move fragment treats as the current facing. Here, onCreateView checks it in each of the three variation cases. False builds the Right lists with createThrowMovesB, and true builds the Left lists with createThrowMovesA. refreshMoves uses the same pairing when setUserVisibleHint rebuilds the page. highlightFacing branches on it, swaps in the opposite lists, restyles the labels, and then writes the flag. The class comment and the inline comments have to say outright that this "keepScreenOn" is really the facing flag, which shows how misleading the name is.

The cause is only naming. The value has one job, which is to remember the facing choice shared across pages. So the fix is to rename the field and every use of it, and not to change any logic. I'll call it facingRight, so it sits next to the facingLeft and facingRight labels already in use. I could leave the field alone and add more comments, or wrap it in a getter and setter pair. Both would leave the misleading identifier at every call site. A plain rename fixes the problem where people actually read it.

Before renaming, I need to check DisplayMoves itself. If anything there really does use this field for a keep-screen-on window flag, then the two meanings are tangled and a rename would be wrong. The fragments only ever use it as the facing selector, so probably nothing else depends on it, but I'll confirm.

The rename touches every file that uses the field. That means this fragment, MovesFragment58, MovesFragment87, MovesFragment30, the declaration in DisplayMoves, and probably more fragments. Since it's a static field, the compiler will catch any reference I miss. Comments that name the flag need to change with it: the class doc, the note in case 0, and the comments in refreshMoves, setUserVisibleHint and highlightFacing. Otherwise they'll point at a name that no longer exists.

One thing I notice and will keep out of scope: the fragments don't agree on what true means. Here and in MovesFragment87, true picks the Left lists. MovesFragment58's comments say true selects Right. MovesFragment30 labels the true branch "Facing Left Selected" in one method and "Facing Right" in another. The new name fits some of these readings better than others. A pure rename keeps each fragment's current behaviour, and any mismatch should be looked at separately, not mixed into this change. The order of operations also stays as it is. Each branch of highlightFacing swaps the adapter first and writes the flag afterwards, so the branch choice still reflects the value from before the tap, and refreshMoves on other pages still sees the updated value.

A test should pin down that nothing observable changes. A fresh page with the flag false shows the Right lists with the expected indices: 17 rows with Cancel at 11 for variations 0 and 1, and 18 rows with Meditate at 15 for variation 2. A tap on a row swaps to the Left lists, highlights the other label and sets the flag. A second tap reverses all of that. When the page becomes visible again after another page flips the shared flag, it rebuilds to match. The same toggle-and-refresh checks should hold for the other renamed fragments.